In the class, notice and showcase screens, a user's signature (qianming) or a post's info or info_txt text that contains an ASCII comma breaks the list. From that item on, entries show the wrong text, image or time, and rows may shift or go missing. Ordinary text with commas has to display correctly, and every list must stay aligned with its data. The fix has to cover every loading path in this activity and the sibling main activities, so that no screen still breaks on a comma. Losing the exact comma character in the shown text is acceptable.

Each loader in this activity walks a JSON array and appends every field to a running String followed by ",". Examples are qianming_id, info_id_t, infos_id_f and infos_txt_id_f. The whole result is one comma-joined string per field. Those strings are probably split on "," later to fill the list adapters, with item i of each split array treated as the same record. That only works if no value contains a comma itself.

The fields that break this are the free-text ones that users write. Ids, times, sex, jifen, dou, qiandao, photo names and image URLs come from the server in fixed forms. qianming, info and info_txt are prose, and an ASCII comma in any of them adds an extra piece to that field's split array. Every later record then reads its text from the wrong index, and the counts no longer match the other arrays. The full-width "，" is a different character, so it does not cause this, and I leave it alone.

The smallest fix that keeps every consumer working is to remove ASCII commas from those values before they are appended. I replace each "," with two spaces, which keeps a visible gap in the sentence. myclass_main_tie already does exactly this for info_txt, so I follow that convention and do not invent a new one. A cleaner approach would keep a List or the JSONArray itself and stop joining and splitting strings. A different delimiter would also work. Either one means changing every split site and adapter across several activities, and another delimiter can still show up in user text. This bug does not call for that much change. The cost is that a shown comma becomes two spaces, which is acceptable.

The replacement has to go on every path that builds these strings, or one screen will stay broken. In this file that means the member list, where qianming is built both in the initial load and again in banji_page. It also means the notice list, where info goes into info_id_t both in the early loader and in tongzhi_page. Finally it covers the showcase list, where info and info_txt are built both in the early loader and in fengcai_page. The same fields in myclass_main and myclass_main_t need the same treatment at their matching spots. myclass_main_tie needs only info, because info_txt is already handled there.

Edge cases: an empty string is unchanged by replace, so empty signatures keep their slot. A value that is only commas turns into spaces but still takes exactly one slot, which is what keeps alignment. Any behaviour of the split with trailing empty pieces is unchanged, because the trailing "," handling stays as it is. myname and username also go into these joined strings. Whether those can contain commas still needs a look, and that would be a separate change.

A test should feed each loader a JSON array of at least three records. One record in the middle should have a qianming, info or info_txt with one or more commas. The test then checks that splitting each joined string gives the same number of pieces for every field. It also checks that the record after the comma-bearing one still lines up with its own id, photo and time. Finally, it checks that the affected text now reads with two spaces where the comma was.